The app-version data access code calls Room and SQLite through short, unclear names such as u_2, b_2, c_2, h_2, f_2 and j_2, with methods like x(), B(), k() and c0(). Nobody can tell what a call does without tracing it, so the version query and the insert path are hard to review, and they break or get misread when the library moves. The code should use the real, readable Room, SQLite and LiveData types and their named methods, with the same query, the same bindings and the same behaviour.

Right now AppVersionQuery holds a u_2 query and calls x() on it in finalize(). In call() it opens a cursor through c_2.b(roomDatabase, roomQuery, false) and looks up each column index with b_2.b(cursor, name). It reads only the first row, since the query has LIMIT 1. AppVersionDaoImpl builds that query with u_2.h and B, and returns the result of this.database.e.b(...) as a j_2. From how they are used, these names match RoomSQLiteQuery with its acquire, bindLong and release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; the invalidation tracker's createLiveData; and LiveData. The problem is readability, not behaviour.

I plan to rename to the real API and keep the logic exactly as it is. I could wrap these calls in small local helpers, but that would only hide them behind one more layer of names. DBUtil.query takes an extra cancellation-signal argument, so I pass null, which probably matches what the three-argument form did. The column names "id", "name", "code", "isForceUpdate" and "appUrl" stay the same. So do the moveToFirst guard and the null result when there is no row. In the DAO I keep the SQL text, the single argument count, the bound value 10202, the "AppVersion" table list and the false flag. Because the DAO interface returns LiveData<AppVersion>, the implementation and the interface have to change together. The insert adapter becomes EntityInsertionAdapter<AppVersion>, with createQuery and a typed bind in place of the cast from Object. The insertAll path calls insert(list).

A test should insert versions with codes above and below 10202 and check that observeLatestVersion emits the highest code above 10202, or null when there is none. It should also check that a later write to the table triggers a new emission, and that null name and appUrl values round-trip through bindNull.